When a guest who is not signed in taps the like icon on the interact detail screen, the code reads the current user's id, and that user is null. The guest should instead get a short "please sign in" prompt, and the like state should stay as it is.

In the iv_zan_img case of InteractDetailActivity's click handler, communityInfo.favored is flipped first. Then favorPresenter.favorGame is called with MyApplication.currentUser.id, and after that updateZanIcon runs. When currentUser is null, that dereference probably crashes, and the flag has already been flipped. The check has to come before the toggle, so a guest's tap leaves favored and the icon alone. On a null currentUser I show ToastUtil's "请先登录" and break out of the switch. The same guard goes on the like, collect, follow and send handlers in the other activities and adapters, and I use the same wording everywhere. The adapters return instead of breaking, so the action callback is never forwarded.

A test should pin down two things. With no user signed in, a tap on the like icon shows the prompt, leaves favored unchanged and never reaches favorGame. With a user signed in, a tap still flips the state, sends the new value and updates the icon.